The campus agent list screen, and the forum list screen with it, hard-code the pull-to-refresh and load-more delay as a bare 10. They also set the XListView footer state with raw integers 0 and 1. These magic numbers are easy to get wrong, give no hint of what they mean, and let the screens drift apart. The delay should be one shared app-wide value, and footer states should use XListView's own named states, so every list screen behaves the same and reads clearly.

Today CampusAgentMainActivity's XListView listener posts its refresh and load-more work through delayed runnables with a literal delay of 10. doListView compares proxyDatas.getHeight() against AbAppConfig.UI_HEIGHT and calls getmFooterView().setState(1) when the list is taller, setState(0) otherwise. GroundAttackForumMainActivity repeats the same literals. The cause is duplication: each activity carries its own numbers, so there is no single place to tune the delay, and 0/1 say nothing about which footer state they pick. I plan to point both delays at Constants.XLISTVIEW_TIME and replace the integers with XListViewFooter.STATE_NORMAL and STATE_READY.

I prefer named footer constants to a local enum or helper, because the footer class is what interprets the value, so its own names are the right source. The point is not to change behaviour. XListViewFooter probably defines STATE_NORMAL as 0 and STATE_READY as 1, but I still need to check that, along with Constants.XLISTVIEW_TIME, which I expect to add with a value of 10 so timing stays as it is. The Constants and XListViewFooter imports are needed in both activities. Any other list screens still using bare numbers deserve a look. No real test covers this. A check should confirm the footer reads ready for a list taller than UI_HEIGHT and normal otherwise, and that refresh and load-more still fire after the shared delay.